Saving a solicitud from the form, whether editing or creating, is broken at the launch step. Both branches try to start their background work from objects built as coroutine bodies with a trailing continuation argument, and that no longer lines up with what the launch call or the creation task accept. The save action should start the edit work in the view model's scope and the new-solicitud work in the screen scope. It must keep passing the same form values, image selections, publish details and login state, so saving behaves as before.

Today `SaveSolicitudAction.invoke` branches on whether `solicitud` is null. For an edit it calls `le.d0_2.A` on the view model's scope with a `SubmitFormCoroutine` imported from the chat screens package. That object gets the title, a `StateUpdateCallback` over `isSubmitting` and `errorMessage`, the category, canton, view model, user id, a `ResetFlagAction`, the description, modality, `budget.value.toIntOrNull()`, `solicitud.id` and a trailing `null`. For a new solicitud it launches in `scope` with a `DealSyncTask` that gets the full set of form states plus `appContext` and, again, a trailing `null`. Those trailing nulls are continuation slots: both bodies are written as compiled suspend-lambda objects, not as ordinary launch blocks.

That shape doesn't fit the rest of the code. `DealSyncTask`'s constructor ends at `appContext`, so the extra null has nowhere to go. It also exposes a `run()` that does the work, not a suspend-lambda body the launcher can take directly. On the chat side, the edit logic is reachable as `updateSolicitud`, which takes the same eleven values in the same order the edit branch already passes. The launcher wants a `suspend CoroutineScope.() -> Unit`, so my plan is to give it exactly that in both branches.

I could make `DealSyncTask` and the edit body real suspend-lambda subclasses again, or add a continuation parameter to the task's constructor. Both would keep a hand-built coroutine shape that nothing else needs. Instead I'll keep a file-private `SubmitFormCoroutine` with the same argument list, including an ignored continuation, and have it return a lambda that calls `updateSolicitud`. The edit call site then stays almost identical. For the new solicitud, I'll add a small extension on `DealSyncTask` that returns a block calling `run()`, and drop the trailing null. The unused continuation parameter and the function's capitalised name need suppressions.

`StateUpdateCallback` expects `MutableState<Any?>` for its two states, so I'll cast `isSubmitting` and `errorMessage` at the call. With generic erasure the cast is unchecked but harmless at runtime. It only matters if the callback writes something other than a `Boolean` into `isSubmitting` or something other than a `String?` into `errorMessage`, and that still needs a look. `budget.value.toIntOrNull()` still yields null for a blank or non-numeric budget, and the edit keeps being keyed by `solicitud.id`.

In `DealSyncTask`, five constructor parameters sit between `onDone` and `appContext`. Their names (`sendingState`, `errorState`, `loadingState`, `successState`, `clientIdState`) don't match what the one caller actually passes in those positions: `customCategory`, `sessionToken`, `needsLogin`, `selectedImage` and `selectedImages`. I'll rename them to match, with types `String`, `String?`, `Boolean`, `Uri?` and `Set<Uri>`. I'll also note that `run()` doesn't read them. Positional order at the call site stays the same, so nothing else has to move.

A test should pin down that saving an existing solicitud launches in the view model's scope. It should check that `updateSolicitud` gets the form values in the expected order, with the parsed budget and the solicitud's id. On success, `isSubmitting` should be reset through `ResetFlagAction` and `onSuccess` called. Errors should land in `errorMessage`. For a new solicitud, the test should check that the launch happens in `scope` and that `DealSyncTask.run` executes exactly once.